The "View website" button on the targeted message detail screen does nothing for a message like the Paris flight one. It tries to open the message body, which is text and not a web address. The button should open the message's own web address so that users actually reach the linked page.

Right now the click listener for the targeted message button tracks the analytics event and then calls openWebPage with viewModel.getBody(). The body of MSG-1 is "Would you like a window seat?", which is not a URL, so no activity starts. The test even spells this out: it asserts that nextStartedActivity is null, with a comment that this body is no web address, so nothing opens. That locks in the bug instead of the wanted behaviour. The message probably carries its own URL, so I point the listener at singleMessage.getUrl(). I don't want to keep the body and check whether it looks like a web address, because the button is meant to open the link either way.

In the test I rename the case to say the button opens the message's web address. After the click I assert that the started intent's dataString is "https://seats.example/AF7". The assertNull import then goes unused, so I drop it. The title, subtitle and button label assertions stay the same, and so does the check that the activity wasn't opened from a notification.